Tidy up the order-detail price calculation and a few nearby spots across the app so they read cleanly without changing behaviour. Today the code has redundant parentheses around a negated condition, a temporary variable declared far from where it is assigned, and similar clutter elsewhere. The noise makes the pricing logic harder to review. Displayed totals and all other results must stay exactly the same.

In OrderdetailFragment the clothing total is computed only when there is no valuation price, the order price passes the isEmptyInterExist check, and there is no modify price. The middle condition is wrapped in an extra pair of parentheses that adds nothing. Inside the loop over mClothlist, amountPirce is declared at the top of each iteration but only assigned and used in the branch where a discount exists. I want to drop the parentheses and declare amountPirce inside the else branch, where it gets its value. Renaming the misspelled variable is tempting, but keeping the name keeps this a pure cleanup. The discount path stays as it is: price times discount, then count times that result, added into clototalAmount.

The same cleanup spreads across other files. PayOrderFragment gets a redundant parenthesised condition, a temporary string, and a split declaration. StoreClientInfoFragment and WithdrawFragment get needless Integer.valueOf wrappers around isEmptyNumber arguments. That last one needs care: isEmptyNumber must have an overload that accepts those values directly and gives the same output. A test should check order totals with and without a discount, and confirm the balance and minimum-withdrawal text is unchanged.